On the second-level category screen, the "up" sort arrow is drawn with the wrong size, squashed or stretched whenever the icon isn't square. Separately, a failed load-more request leaves the paging counter advanced, so the next attempt skips a page of results. Both should behave correctly.

When a sort tab is toggled, the "up" icon gets bounds of intrinsic height by intrinsic height. Any icon whose width differs from its height is therefore distorted. The fix is to use getIntrinsicWidth for the right edge, which is the usual pattern. The "down" branch probably sets bounds too and still needs a look to confirm it is consistent.

onFail currently only finishes the refresh and load-more animations. If a load-more had already incremented page, a failure leaves page one too high, and the next pull requests the page after the one that never arrived. I'll roll page back and clear swipeLoadMore when swipeLoadMore is set. Guarding on that flag keeps a failed pull-to-refresh from decrementing page. I'm assuming the load-more path increments page and sets swipeLoadMore before the request, and the success path resets it; both need checking. A test should fail a load-more and assert the retry asks for the same page, and confirm that a failed refresh leaves page unchanged.